The video decoder does not cope well with bad input or failed setup. The second codec-specific data buffer (csd-1) is built using the csd-0 length, so streams whose two parameter sets differ in size get a wrong format. If creating or configuring the codec fails, later frames hit a half-built decoder. A frame that fails to queue loses its input buffer for good. Tearing down can leak the codec when stopping throws. The decoder should configure correctly, skip frames quietly when it is not ready, and always free the codec.

Right now the format setup wraps `format.getCsd_1()` with `getCsd_0_size()` as its length. If csd-1 is longer than csd-0 it gets cut short, and if it is shorter the wrap either reads past its data or throws. It has to use `getCsd_1_size()`. The setup block catches `IllegalArgumentException` and `IOException` but only prints them. As its own comment says, that leaves `mVideoMediaCodec` either null or created but never started. The decode path then checks only the frame length before using the codec.

I want a failed setup to end in one known state: codec released and field null. So both catch blocks will call `release()`, and I will update the comment to match. That only holds if `release()` is robust. Today `stop()` and `release()` share one try, so when `stop()` throws `IllegalStateException`, `release()` never runs and the native codec leaks. That is exactly what happens to a codec that was created but failed in `configure`. I will call `mVideoMediaCodec.release()` after the try, then clear the field. That fits the existing comment saying the field is cleared even if stop throws. `release()` probably guards against a null codec for the case where `createDecoderByType` itself failed; I still need to confirm that.

With the field reliably null after a failure, decode gets an early return with a debug log when `mVideoMediaCodec` is null. I prefer this to letting a NullPointerException land in the broad catch. When queuing fails inside decode, the index is currently dropped and that input slot is starved. I will offer `inputBufferIndex` back to `mInputBufferIndexQueue`. I need to check that the variable always holds a real index by the time the exception can fire, so I never re-queue a placeholder.

Tests should cover four things. The csd-1 buffer should have exactly csd_1_size remaining. Decode after a failed configure should return quietly. The codec should be released even when `stop()` throws. A failed queue should leave its index available for the next frame.